The reCAPTCHA failure listener is written against cryptic single-letter types (e_2, v, f.c.c0.e.f.a.a_2) with a method named d. That makes it hard to tell it is a Play Services failure callback feeding an RxJava single. It should use the real library types and method names so the code reads clearly, with the same behaviour.

Right now RecaptchaFailureListener implements an interface called e_2 and overrides a method d(Exception). It keeps a field of type v and, on failure, casts that emitter to f.c.c0.e.f.a.a_2 and calls a(e). From how RecaptchaVerifier wires it up, with a success listener alongside and an executor, this is the tasks library's OnFailureListener. The emitter is an RxJava SingleEmitter, and a(e) is its error path. I'll implement OnFailureListener with onFailure and type the field and constructor as SingleEmitter. The method then calls emitter.onError(e) directly, with no cast. The exception still goes through unchanged, so behaviour should stay the same.

This only works if the sibling classes move to the same names. RecaptchaSuccessListener, RecaptchaVerifier and LaunchFallbackListener each use the old e_2 or v type, so they change together. After that, the verifier can hand it a SingleEmitter<String>. A test should check that a failed task reaches the single's subscriber as the same exception instance, with no wrapping.